The auth implementation object no longer builds against the code around it. It still refers to callback and listener classes by names that the rest of the auth module does not appear to provide any more. It imports a Java-style void callback interface. It reads the GPG-emulator check and the download response's success flag in the wrong form, and the friends-list helper takes a nullable player where a non-null one is expected. The object should compile and link against the current helper classes and APIs. Sign-in, connect, maintenance, blacklist, inquiry, profile and reset flows must behave exactly as before.

The object is mostly glue. Most public or internal entry points do their checks and then hand a dedicated callback object to a network call, a provider login, a UI launch or signOut. For example, checkGDPRAgreement passes a GDPR callback to AuthV4Network.getPolicy, and reset calls signOut with a reset listener. These objects are built by name, so any mismatch between those names and the classes the module defines stops the build. The present names follow one scheme: GDPRAgreementCallback, SignInProviderCallback, CheckBlacklistCallback, ConnectCallback, GetProfileCallback, ResetCallback and so on. The surrounding code has probably moved to a different scheme.

The cause looks like drift rather than a logic error. The helper classes are probably named GdprPolicyCallback, ProviderSignInListener, ProviderCheckListener, UploadProfileListener, BlacklistCheckCallback, MaintenanceCheckCallback, AuthV4PlayerDeleteCallback, PermissionViewDataLogger and ResetSignOutListener. The UI launches probably use ChatbotInquiryLifecycle, InquiryLifecycle and MyInquiryLifecycle. A few have less readable names: AuthV4ImplCreateMaintenanceRunnable11, AuthV4ImplConnect1 and AuthV4ImplGetProfile4. I don't know why they are named that way, but I bind to them as they are and don't rename them here, since that would spread into other files. Before I switch each call site, I still need to confirm that every class exists with a constructor matching the arguments already passed, in the same order.

A few API shapes also differ. I'll drop the callback.VoidCallback import and make checkGDPRAgreement take a plain Kotlin () -> Unit. That is the natural type for a no-argument resume, and it removes the dependency on that interface. Its callers still need a look: a Java caller passing a VoidCallback would need a lambda or an adapter. Android.isGPGEmulator is probably a function now, so showProfile calls it. AddDownload's response exposes isSuccess as a property, so the call parentheses go. The download result is still saved only when checkDownload passes and the response reports success. getProviderFriendsListLambda50 takes a non-null AuthV4.PlayerInfo, which matches how the caller probably already has a resolved player. I need to check that no call site passes null.

The network side changes alongside this. customAuthSignInIdp now hands its callback a nullable player info and a single nullable string. The unpacking of the response is delegated to a handler instead of being done inline. Whatever code in this object calls customAuthSignInIdp has to match that four-argument shape and handle a null player. That is the part most likely to hide a runtime difference, so I'll read it closely.

I considered keeping the old names through typealiases or thin wrapper subclasses. That would keep this file untouched, but it leaves two names for each callback and hides which one is real. Renaming at the call sites is mechanical and keeps one source of truth. Some comments, such as the ones naming GDPRAgreementCallback, CheckProviderCallback and ResetCallback, will still carry the old names. They don't affect behaviour, but they are worth updating when convenient so readers are not misled.

For tests, compilation is the main gate. Beyond that, I'd pin down behaviour at the seams. checkGDPRAgreement should invoke the passed function once the policy call resolves. reset should go through signOut and leave the same state as before. connect should still set isInProgressSign before login and clear it on completion. The download-record path should save only on a successful response. The custom-auth sign-in path should report a failure instead of crashing when the player info comes back null.